The picture viewer does not open properly when it is given fewer than nine pictures. For example, a post with a single image cannot be viewed. Opening the viewer with any number of pictures should page through exactly those pictures, because posts often carry just one or two images.

ShowPictureActivity is started through its static start method with a list of picture URLs, and the ViewPager adapter is built from that list. The behaviour with short lists suggests the setup probably assumes a full set of nine, perhaps by indexing or sizing to a fixed count. That would fail or misreport when only one URL arrives. I still need to look at exactly where the activity reads the list and builds the adapter. Whatever the fix, the adapter count should come from the list it was given, not from a hard-coded number.

To pin this down I'm adding a Robolectric test next to the existing back-button test. It starts the activity through ShowPictureActivity.start with a single URL under the test server's upload path and builds it from the next started intent. It then checks that the viewPager adapter reports a count of 1. An empty list is another edge case worth a look, but this test covers the single-picture case that users actually hit.